The generated binding classes map their views through a static helper on ViewDataBinding that is called only as `a`. The name says nothing about what it does. I want a descriptive name at every call site so the constructors read clearly and are easier to maintain.

Today the public constructor of LastSearchBindingImpl calls ViewDataBinding.a with the binding component, the root, a count of 3, sIncludes and sViewsWithIds. It then hands the resulting Object[] to the private constructor, which picks out the title at slot 2 and the card at slot 1. The call does its job, but nothing in the name `a` tells a reader that it maps the views into slots. I am giving it the descriptive name mapBindings and keeping every argument exactly as it is. I prefer a straight rename to a second, well-named helper that forwards to `a`, because a forwarder would leave the unclear name in use alongside the new one.

The same call appears in many binding classes, and all of them have to move together or the build breaks. ButtonGridBinding passes a View[] of roots rather than a single View. So that overload probably has to be renamed as well, and its declaration in ViewDataBinding needs a look. No behaviour should change. A test should pin down two things: that everything still compiles, and that each binding still receives the same views in the same slots. For LastSearchBindingImpl that means the count stays 3, the title comes from slot 2 and the card from slot 1.